The language classes (the file store, service, locale storage, repository, use case and error screen mapper) are built by hand, so nothing can inject them. A test that loads the language file and renders the error screen's texts cannot get them from the Hilt graph. They should be injectable with the application context.

LanguageFileStore takes a plain Context and a Json in its constructor, and nothing marks that constructor for Dagger. Whoever builds it has to choose the context. The same holds for the service, locale storage, repository, use case and ErrorScreenMapper, so none of them is in the graph. I could add a module with @Provides for each one. Constructor injection is simpler, though, and keeps dependencies next to the class. So I mark the constructor @Inject and qualify the context with @ApplicationContext. The store writes ls.json under filesDir, and an activity context would only leak there.

Json has to be bound somewhere, probably in an existing module. That needs a look. DataSource also still needs a binding to LanguageRepository. LanguageService and LanguageLocaleStorage hold state, so I make them @Singleton. The store itself can stay unscoped. A Robolectric Hilt test should pin down three things: a fetch makes the error screen show the served texts, a stored Dutch file is served after switching, and an unreachable server with no stored file fails with LanguageFileNotFoundException.